The payment and login entry points use parameter names that do not match what callers actually pass. A Unity-side call to payment sends zone, character, account, a mark carrying the role id, an SDK order value and a pay type. The platform API still calls these product description, CP order id, CP uid, role id, extra info and VIP level. The login callbacks have the same problem with their token and channel names. This makes integration error-prone. I want one consistent naming across the bridge, the platform API and the callback interfaces, with no change in behaviour.

Today doPay takes money, productId and productName, then six more arguments named productDesc, cpOrderId, cpUid, roleId, extraInfo and vipLevel. It rejects the call when money is 0 or roleId is empty. Otherwise it builds a PayInfoModel from all nine values in that order and turns it into a HashMap. The bridge's payment method forwards its own arguments by position, under yet another set of names such as orderNo, accountNo, timestamp and privateParams. The same value therefore goes by three different names on its way through. The login side is similar. doLoginFailed and LoginResponseDirect take channel_token and channel, while the callback interface calls the matching slots channel_openid and extenVal, and GameActivity calls them openidsign and param3.

The cause is only naming drift. Positions have stayed the same all along, so I rename and do not reorder. Reordering would silently change which value lands in which PayInfoModel field and in the Unity message string. In doPay the guard moves from roleId to mark, which is the same seventh argument. I add a comment saying the mark carries the role id, so the check still reads as intended. I keep the SLog output and the openId caching exactly as they are. doLoginFailed still clears the cached openId. LoginResponseDirect still keeps the earlier value when openId is empty.

Beyond this file, the renaming has to follow through several places. The bridge's payment and submitRoleInfo signatures need it, and so do PelneraSDKCallback.onLogin and onPay. onPay becomes code, msg, amount, orderid. The GameActivity overrides need it too, and their comments should describe the pipe-joined strings with the new names. afterSDKLogin in SunbronUserCenterListener and its implementation get channel_openid and openid. PayInfoModel's constructor parameter names probably deserve a look as well, so the model reads the same way. Its field mapping must not change.

A test should check that each of the nine payment arguments ends up in the same PayInfoModel slot as before. It should also check that doPay returns false when money is 0 and when mark is empty, and still proceeds otherwise. On the login side, it should check that doLoginFailed leaves the cached openId empty, and that LoginResponseDirect does not overwrite the cached openId when given an empty one.